Our model classes, including ImageHashInfo and many Kotlin data classes, name their JSON keys with an unclear `jq.b_2` annotation. They should use Gson's standard field-naming annotation, so the mapping is readable and works with the serializer the app relies on.

ImageHashInfo marks its public fields date, hashFront, hashRear and hashPortrait with `@b_2("...")`, imported from `jq.b_2`. The same pattern runs through many other models: response wrappers, request bodies and the home, wallet and banner classes. That name says nothing about its purpose, and whether it acts as a serialized-name marker depends on code outside these classes. The goal is to swap it for Gson's `SerializedName` with the identical key strings. Then the wire names stay the same ("date", "hash_front", "hash_rear", "hash_portrait") and the intent is explicit.

I'm doing a plain one-for-one substitution, not renaming fields to match the keys. Three of the four Java field names differ from the snake_case keys, so the annotation is still needed. The `@field:` use-site target on BookerDetailsRequest must be kept. After the sweep, I still need to check that no `jq.b_2` imports remain elsewhere and that Gson is on the classpath. A test should serialize ImageHashInfo and assert the four keys appear with the expected names.